When a configuration entry for a checkbox row in the peripheral selector table carries a value that is neither true nor false but parses as an integer, applying it crashes with a ClassCastException. The entry should be refused cleanly, the same way other bad values are.

Right now, once args[1] parses as an integer, the code casts getValueAt(i, MAX_COL) straight to Integer. For a numeric row that works. A checkbox row only reaches this branch when args[1] is neither true nor false, and its max cell holds an empty string. The cast then throws ClassCastException. The surrounding try only expects a NumberFormatException from the parse, so this exception escapes instead of the method reporting failure.

I'll read the max cell into an Object first and return false when it isn't an Integer. That matches the method's existing way of refusing a value, and it beats widening the catch, which could hide unrelated errors. The upper-bound check against max stays as it is. Negatives still pass this method and are rejected later by the model's setValueAt while this returns true; I'm leaving that alone here. A test should feed a checkbox row an integer string such as "3" and expect false with no exception, and a numeric row should still accept a value within max.